The progress circles in the module rows and the assignment and assessment lists crash when the average completion percentage comes back as decimal text such as "45.5". The assessment and submission rows also crash when it is empty or null. These screens should show a sensible progress value whether the average is whole, decimal, empty or malformed. The label should still show the value as received. A formatting difference in the data should not take down a list screen.

Right now ModuleRowBinder feeds getAvgCompletionPercentage() straight into Integer.parseInt in three places. The notes-style row guards with StringUtils.isEmpty and falls back to 0%, but parseInt still throws on "45.5". The submission row and the attempt row have no guard at all, so empty or null text throws NumberFormatException as well. The cause is that the backend may send decimal text, and parseInt accepts only whole-number strings. The same pattern is repeated in TeacherAssignmentAdapter, TeacherAssignmentAdapter2, ContentStudentAdapter and AssessmentListAdapter, so all of them need the same fix.

I don't want to add the notes row's isEmpty guard and a try/catch at every call site. That would copy boilerplate into seven places and still not handle decimals. Instead I'll add one StringUtils.parsePercentage helper. It returns an int for the progress and gives 0 for null, empty or unreadable text, so the existing empty-check branches stay harmless. Adapters that don't yet import app.util.StringUtils need that import. The label keeps showing the raw string plus "%", and I'm leaving that unchanged on purpose. I'll also correct the comments that describe parseInt throwing. Tests for the helper should cover "45" giving 45, "45.5" giving a whole number, null and "" giving 0, and garbage text giving 0. It is worth deciding and pinning down whether decimals truncate or round, and whether values outside 0 to 100 are clamped.